When someone sends me an app message in a chat, I can tap it to open its target in the in-app web screen. If the target's address has a "[token]" placeholder, the app fills it with my login token wherever that address points, and the address is chosen by whoever sent the message. The token should go only into addresses on the app's own configured web server. Any other address should open with the placeholder left empty. App messages aimed at our own web server must keep working as they do now.

When an app message is tapped, AttachTitleView builds the address to open. In the branch I am working in, it takes the target from the message's extension data and passes it through AppUtils.replaceServerPlaceholders. That call probably expands "[webserver]" into the configured server. Then it replaces "[token]" with AppUtils.fetchTokenId() on every address, whatever it points at. The target comes from the message content, so the sender decides where my token goes.

The fix goes at that one replace call. It fills in the real token only when the address, after placeholder expansion, starts with ImConfig.getInstance().getWebServer() followed by "/". Otherwise it fills in an empty string. I still replace the placeholder in the second case instead of leaving it alone, so a literal "[token]" never reaches the web view and the rest of the address stays usable. I considered parsing the address and comparing hosts, but comparing with the configured server string is simpler. It also matches what replaceServerPlaceholders produces, since a "[webserver]" target becomes exactly that prefix.

I require the trailing slash because a plain prefix test would also pass for a different host whose name only begins with the same text as ours. The catch is that an address equal to the bare server with no path gets no token. That seems acceptable, since app targets on our server carry a path. The check runs after placeholder expansion, so it compares real addresses. I should still check the other branch that fills url in that method, to be sure it reaches the same replace call.

The tests need a way to have Bob send an app message. In ChatToPersonTest I will add bobSendsApp. It builds an app_data block with a name, an empty icon and desc, the target, and target_type 1. It puts that block, encoded with TextUtil.encode, as the name of a type 7 File part in a BTF body. It sends the result as a 601 packet and waits for "msgReceived" with the matching message id, the same way the text helper works.

I also need tapApp. It idles the main looper and finds the row in the chat's RecyclerView by the app name's text. It climbs parent views until it reaches one that has a click listener, then performs the click. The address is worked out off the main thread, so one idle is not enough. The helper loops up to 200 times, idling and sleeping 25 ms each time, until a BAWebActivity start shows up, and returns that intent.

The test sends two messages: "Vote" with a target on some other host carrying "[token]", and "Menu" with "[webserver]/menu?token=[token]". For Vote it checks that the intent's data ends at "token=" with nothing after it. It also builds the BAWebActivity from that intent, takes the WebView from the WebFragment in R.id.ll_fragment, and checks that the URL it last loaded has no token either. That proves the empty value reaches the page and not just the intent. For Menu it checks that the address is the configured web server plus "/menu?token=" plus the login's getAuthToken(), so our own pages still get the token.